When a voice recording reaches the "got" state, the checker shows the send_voice_got toast, but the flag that tells it this happened is not reset afterwards. The same success can then be detected and reported again. After being handled, the got state should be cleared so each outcome is reported once.

In the got branch of SendVoiceChecker's message handling, I log "send_voice_got", show the send_voice_got toast, and call CommandHandler.instance.setRecordGot(false). On the ByteProtocolHandler side, though, the branch calls setLostFlag(false). That clears the lost flag, which this branch never checked. The byte-protocol got flag is left set, so on the next run the checker probably still sees "got" and repeats the toast. Clearing the lost flag here may also hide a real loss that happens later.

The fix is to call ByteProtocolHandler.instance.setGotFlag(false). Each branch then resets exactly the state it consumed, matching the CommandHandler reset just before it. I should confirm setGotFlag exists on ByteProtocolHandler and clears what the got condition reads. I should also check that the lost and stop branches reset their own flags. A test should trigger got once, run the checker twice, and expect one got toast, with the lost flag unchanged.